The ImageViewDemo constructor and its setNumber method take a string parameter called pageIndex. It is not an index. It is a key that the code matches by suffix ("price", "salekey", "parameter") to pick which image group comes first. The misleading name makes callers and readers think it is numeric. Rename it so the name matches what it holds, with behaviour left exactly as it is.

Right now ImageViewDemo(Context, String pageIndex, int num) stores the context, calls setNumber(pageIndex, num), then runs checkFile(). setNumber saves num into number and checks pageIndex.endsWith for "price", "salekey" or "parameter". That decides which of priceFile, saleFile or parameterFile is indexed first. Past that group's count, num is offset into the next groups. The real index is num. The string only picks the starting group, so "pageIndex" misleads, and the doc comment repeats the wrong word. I'm renaming the parameter to pageKey in the constructor, in setNumber, and in that comment. The endsWith checks, the count comparisons and the subtraction offsets stay exactly as they are.

This is part of a wider naming cleanup. Other classes are also getting locals and fields renamed to say what they hold, such as url becoming path where it is a directory, errorString becoming errorView, and temp becoming lines. A parameter rename in Java breaks no callers, so no call site has to change. Since behaviour doesn't move, the useful check is that the project still builds. A small test could also pin down today's behaviour: a key ending in "salekey" with num below countSale shows saleFile[num], and a num at or past countTotal leaves the current image unchanged.